The credit account details tab (borrowed amount, term, interest rate, interest, start and end dates) does not behave as a per-account screen. Its values are kept in process-wide shared state. Opening a second credit account can overwrite the rows of another account's screen. When an account's loan details change, the new values may never reach the screen. Each detail screen should show only its own account's figures and should update whenever that account's loan details change. The formatting and titles of the rows should stay as they are today.

Today `CreditDetailField` is an enum whose constants carry a title resource and a mutable `var value`. When the loan details arrive, `DetailCreditAccountViewModel` maps over `CreditDetailField.values()` and uses `apply` to write a freshly formatted string into each constant's `value`. It then emits the resulting list into `detailFieldsState`. The existing comments already say as much. The entries are shared singletons, so every emission holds the same objects, and `value` lives as long as the process, across ViewModel instances.

That design causes two separate faults. The first is sharing. Two detail view models alive at once, for example one per account on a back stack, write into the same six objects. Whichever computes last decides what both screens display. The second is change detection. `MutableStateFlow` drops a new value that equals the current one. A list of the same enum constants in the same order always equals the previous list, because enum equality is identity. Once the first list has been emitted, later loan details only mutate objects already in the state and never trigger an emission. So the view can keep stale text, or pick up the new text only by accident on an unrelated recomposition.

The root cause is that mutable per-account data sits on an enum. Enums are a good fit for the fixed set of rows, their order and their titles, but not for the values. I want to make `CreditDetailField` hold only `titleRes` and drop `value` entirely. I'll add a small immutable data class, `CreditDetailValue`, that pairs a field with its string. The view model then builds a new list of these for each computation. Data-class equality compares the strings, so a real change produces a list that is not equal to the last one and the flow emits it. Identical details still get conflated, which is fine. I considered a `Map<CreditDetailField, String>`, but the screen iterates a list in order, and a list of pairs keeps the enum order without any extra sorting. Each branch of the existing `when` simply becomes the value expression. That keeps the "-" fallbacks, the "%" suffix, the currency formatting and the two-digit "dd/MM/YY" dates exactly as they are. The comment about two-digit years moves next to the date branches.

The `DetailCreditInfo` composable consumes this list, so its parameter type changes to `List<CreditDetailValue>`. Its TERM check becomes `credit.field === CreditDetailField.TERM`, which still works as an identity check on the enum constant. Its title lookup becomes `credit.field.titleRes`. The year-suffix logic keeps reading `credit.value` and parsing it with `toIntOrNull`, so the TERM string the view model produces must stay a bare number for that logic to keep working. I should also search the project for any other use of `CreditDetailField.value` or of the list's element type, such as previews or tests, since those will stop compiling.

For edge cases, null `loanDetails` must still yield six rows, each "-" except TERM, which carries whatever `duration` is. `duration` is built just before this block, and I'll leave it untouched. The order of `values()` stays the display order.

For tests, I'd pin down three behaviours. First, two view models fed different loan details expose different values, and neither changes when the other recomputes. Second, feeding new loan details to one view model produces a new `detailFieldsState` emission with the updated strings. Third, the list keeps the enum's order, with the expected formatting for the rate, the amounts and both dates. The last check should include the "-" fallbacks when fields are missing.